The shared auth manager's public surface is very hard to read. Its methods, companion object and listener interfaces carry unclear names such as `Abri`, `Abridgement`, `NullTennisMilliampere`, `HitRotateUnconditional`, `Abri_2` and `Abreast`. None of these say what they do. Anyone reading a call site has to open the class to learn whether a call loads the user, logs in as a visitor or registers the singleton.

I want every member of this class, and the listener types it uses, to have a name that describes its purpose. All Kotlin and Java callers should be updated to match. Runtime behaviour must not change.

Today the class works like this. `onStatus` forwards error codes to `DailyEldestOccurrences`, which calls `Abridgement`. That method starts a visitor login, but it returns early when `Abri()` already yields a user with a non-empty uid. `NullTennisMilliampere` writes the user to `CacheStorage` under "sp_key_auth_user", or removes that entry for null. It then sets `currentUser`, reports the uid through `Talmedex_2.PelbeBex` when `Abri()` is non-null, and notifies listeners. The two listener lists hold `Abri_2` and `Abridgable_2` instances, and both interfaces expose a single `Abreast()`. The companion is named `Abridgable` and exports itself again as the `@JvmField Abreast_4`. `HitRotateUnconditional` stores the singleton. `Abri()` returns the in-memory user when its uid is set and otherwise reads the cache again.

The logic is fine. The problem is the names. Java callers write `BaseAuthManager.Abridgable.Abri()`, and nothing in that expression says it loads the current user. I will rename by role. `onAuthFailure` and `loginAsVisitor` replace the failure and visitor-login methods, and `updateUser` replaces the user setter. `loadCurrentUser` replaces `Abri()` and `setInstance` replaces `HitRotateUnconditional`. `AuthStateListener` and `ProfileStateListener` replace the two interfaces, with `onAuthStateChanged` and `onProfileStateChanged` as their callbacks. I could keep the old names as deprecated aliases, but the companion name and `Abreast_4` are pure noise. The cleaner route is to drop the companion's name and the self-reference field entirely and fix every call site in one pass.

Dropping the companion name changes how Java code reaches these methods. It must go through `BaseAuthManager.Companion.loadCurrentUser()` unless `@JvmStatic` is added. I will stay with `Companion` in the Java call sites, `ChatAccessManager` and `ChatAccessHelper`. Kotlin callers such as `AppReviewHelper` and the application class can simply write `BaseAuthManager.loadCurrentUser()` and `BaseAuthManager.setInstance(...)`. I still need to search for any use of `Abreast_4` and of `BaseAuthManager.Abridgable`, since both go away.

The open methods need care because subclasses probably override them. The instance built in the application class via `WifiRepeatKilocalories()` likely extends this manager. Kotlin overrides of a renamed method will fail to compile, which is good. A Java subclass without `@Override` could, however, quietly end up with an orphan method that is never called. I need to check every subclass for `DailyEldestOccurrences`, `Abridgement` and `NullTennisMilliampere`. The same applies to every implementer of the two listener interfaces. Their `Abreast()` implementations must become the new callback names, and the interface declarations themselves live elsewhere and need the rename too.

This pass only renames. It keeps every condition and call order as it is, including the repeated `loadCurrentUser()` calls inside each check and the order in `updateUser`: cache write, then assignment, then report, then notify. `Talmedex_2.PelbeBex` keeps its current name because it belongs to a different module and is out of scope here. The existing comments still describe the behaviour accurately once the new names are in place.

For verification, the first check is that the whole project compiles, Java modules included. Beyond that, a test should cover four behaviours. First, `addAuthStateListener` and `addProfileStateListener` fire the callback immediately when a user with a uid is loaded, and do not fire it otherwise. Second, `onStatus` with such a user does not start a visitor login. Third, `updateUser` with a user persists it so that `loadCurrentUser` returns it. Fourth, `requireManager` returns exactly what `setInstance` stored.